The invite screen's view model no longer builds. Its handling of failed loads for the invite summary, the invite list and the next page refers to a result case and an error-text helper that the rest of the code does not provide under those names. It needs to compile again, with failures still shown to the user as before.

InviteViewModel matches load outcomes against LoadResult.Error: in the summary cast that feeds summaryFailure, in the refresh `when` that sets `error`, and in loadMore's `when` that sets `moreError`. It also turns each error into display text through ErrorMessages.userText. The failure case of LoadResult is probably named Failure, and ErrorMessages has messageOf and TextFormat.describe but no userText. So these references do not resolve, and the `when` branches cannot cover every case.

I will switch the three spots to LoadResult.Failure and keep the existing `.error` access. Rather than rewriting every call site to messageOf, I will add userText to ErrorMessages, delegating to the same format function, so the wording matches the other helpers. Other callers of the old case name probably need the same rename and still need a look.

Behaviour must not change. Results are still dropped when the user or generation changed. A failed summary keeps the previous invite and only sets summaryError. A failed list sets `error`, and that error blocks loadMore. A failed loadMore clears loadingMore and sets moreError. Tests should pin down each of these.